The menu test checks that the launcher's buttons exist and the banner shows, but it never covers the save-and-restart button. That button should be visible, and pressing it should start the splash screen and finish the launcher. A test should guard this so a regression gets caught.

Today the menu test in MenuTest looks up each button through Host.find, checks that none is null, and checks launcher.isBannerVisible(). Nothing covers what launcher.buttonSaveRestart does. This is the restart path that reloads the wallpaper settings through the splash screen. If it stops launching SplashActivity or leaves the launcher running, no test fails. No production code changes here. I only extend the existing test, and I need the android.view.View import to compare against View.VISIBLE.

The test should pin down three things. First, the button is visible before the click, so a hidden button can't pass by accident. Second, after performClick, the next started activity reported by Robolectric's shadowOf(launcher) is the one whose component class name equals SplashActivity's name. Third, launcher.isFinishing() is true. Comparing class names avoids tying the test to intent flags. I add these checks to the current test instead of a new one because it already builds the launcher in the menu state.